Several static fields on AanManager have names that hide what they hold. `connection` is actually the reconnect action deferred until a disconnect finishes. `scope` is the running connect/disconnect Job. `timestamp` is when the connection succeeded. ReconnectTask also calls its server field `scope`. Callers across the UI, PingManager and tests misread these. The fields should be renamed to say what they mean, with no change in behaviour.

Right now, when a connect is asked for while already connected, AanManager sets disconnectPending, stores a ReconnectTask in `connection` and broadcasts the CLOSE intent. When the disconnect lands, the state callback pulls that function out, invokes it and nulls it. So `connection` is really a pending reconnect. I'll call it `pendingReconnect`. The Job in `scope` is what the click listeners, PingManager, TwiceTipCoroutine and the speed-test click check with isActive to block clicks while work runs. ConnectClickListener even stores the disconnect-animation job there, so `connectJob` is the closest honest name. `timestamp` is what VpnConnectionManager already calls lastEventTime and documents as "when the connect succeeded", so it becomes `connectedAt`. ReconnectTask's `scope` field and constructor parameter hold a VpnServerInfo and become `server`.

I'm renaming rather than adding accessors or aliases so there is one name per field. Kotlin and Java callers reach these fields directly, so every reference has to move: VpnConnectionManager's get/set, PingManager, TwiceTipCoroutine, VpnMainSpeedTestClick, FastServerClickListener, both connect click listeners (ConnectClickListener2 is renamed ConnectStateClickListener at the same time), and VpnMainActivityTest's resets and waits. No logic changes. The null checks and the invoke-then-clear order stay exactly as they are. The existing tests, with their references updated, should still pass, and should keep pinning that connectJob is null after the no-network path and inactive after a failed connect.